The email trigger test sorts the lines of the received message body using a fully qualified java.util.Arrays call inline. That is inconsistent with the rest of the file's import style and adds noise. It should read like the neighbouring code while keeping the assertions identical.

In the test, after pulling the body out of the captured message data, I split it on newlines and sort the resulting array before comparing it against the expected sorted lines. The sort is written as java.util.Arrays.sort, while other types such as File, Files and Hashtable come in through imports at the top. I'll add an import for java.util.Arrays in alphabetical order between Files and Hashtable, and call Arrays.sort directly. The behaviour does not change: the same array is sorted the same way and the same assertArrayEquals runs.

A separate tidy-up in another test collapses a null check around siteConfigError into one call. That one probably relies on the method handling null props itself, so it needs a check there. It has nothing to do with this file. No new test is needed here; the existing assertions on the subject prefix, the sorted body lines and the log prefix should still pass unchanged.